The dependency providers in TransferDirectionComponent hand out their dependencies as generic service-locator types. Each one should return the config use case it really delivers: the toggle config use case and the data config use case. This matches the other feature components, so consumers get properly typed dependencies.

Right now TransferDirectionComponent has two Provider7 implementations. One's get() casts component.serviceLocator() to ServiceLocator. The other's casts component.serviceLocator3() to ServiceLocator3. Both pass through Preconditions9.checkComponentReturn, and neither caches anything. Those locator names say nothing about what is inside. The objects are probably the toggle-config and data-config use cases from the qpay config domain. The same retyping is happening in UzbLoanPaymentOtpComponentFactory, IdentityVerificationComponent, PersonalDataComponent, RepaymentSentComponent and other components, so this file should follow suit.

I will keep the accessor calls serviceLocator() and serviceLocator3() exactly as they are. I only change the declared return type and cast to GetToggleConfigUseCase and GetDataConfigUseCase, and import both from ru.taltavia.qpay.api.config.domain.usecase. Renaming the accessors would ripple into every parent component, which is a bigger step. I still need to confirm that the parent's accessors really produce these types, or the casts will fail at runtime. A test should build the component with a fake parent and check that each provider returns the same instance the parent exposes, with the expected type.